The mockup backend repeats the same debug values as bare literals in many files: the debug user key, session key, the "Guest" username, the character DNA and hair style, leaderboard size, and more. They can silently drift apart, so one shared definition is wanted everywhere.

Right now MockupUserDao seeds the debug account with the literal strings "DEBUG_USER_KEY", "DEBUG_PUBLIC_USER_KEY" and "Guest", plus a cast (short)20 DNA id and (byte)0 hair style. Its role already comes from Constants.DEBUG_USER_ROLE. The same key and name strings are repeated in MockupUserAPI, MockupLeaderboardAPI, MockupClanMemberDao, MockupGameSessionDao and ClientAPIDatabaseMockup. These copies must agree. MockupUserAPI looks up the user for the session's user key, and a missing account makes getUsername throw. The leaderboard also finds the player by comparing against the key. A typo in one place would break this without any compile error.

Putting the values in the existing Constants class is better than a second local holder, because that class already carries the debug role. The new constants must keep the current values exactly: "Guest", 20 as a short, and 0 as a byte, so that the setters still take them without casts. A test should check that the seeded account's key matches the seeded session's user key, and that handshake returns the "Guest" username.